The view holders in InfoListOldAdapter name the position parameter of their bind methods "posit", which reads like a typo. The adapters are also being tidied of redundant casts. The wanted outcome is a clear, conventional parameter name, so the code reads cleanly and matches usual RecyclerView naming.

Two view holder classes in InfoListOldAdapter each declare bind(InfoBean infoBean, int posit). The truncated "posit" looks like a typo and says less than "position", the name a reader expects next to a RecyclerView adapter. This belongs to a wider tidy-up: the other adapters are dropping explicit casts around ViewFinder.find, which already returns the wanted type. Renaming only the parameter changes nothing callers see, because Java call sites pass arguments by position, not by name.

Inside each bind method I still need to check whether any line uses "posit" and rename those uses too. If one is missed, the build fails at once, so the compiler is a sufficient check. Since behaviour does not change, no new test is needed. Existing rendering of title, source and guest should stay exactly as it is.